The password binding code passes its view-model values to the binding adapters through explicit casts to `io.reactivex.functions.Consumer` and `io.reactivex.Observable<arrow.core.Option<java.lang.String>>`. These casts add noise and can trigger unchecked-cast warnings. The focus and error bindings should call the adapters directly, with no behaviour change.

When either of bits 0x6 of the dirty flags is set, the password binding does four things. It wires the focus listener on `passwordEditText`, sets the text, sets the error on `passwordTextLayout`, and sets the hint. The focus value `vmFocusChanged` is cast to a raw `Consumer`, and `vmErrorText` is cast to the generic `Observable` type before being handed to the adapter. The text and hint calls already pass their values uncast. The local variables are probably declared with types the adapters accept already, so the casts are redundant. The generic cast is the most likely source of an unchecked warning.

I will drop both casts and keep the same adapter calls, arguments and dirty-flag condition. The same cleanup applies to the other binding classes in this set. If a variable's declared type doesn't match the adapter parameter, compilation will fail, and that is the check I want. A test should confirm that focus changes and error text still reach the views.